The web applet's download queue has no coverage for two paths the update pages rely on. When several updates are queued for download only, the page should be told once, after every file is on disk, and not once per file. When an update was already downloaded on an earlier page, queuing it again on a new page and asking to download and install should install it.

The existing tests in this class cover rule-set evaluation and other applet calls, but nothing drives a multi-file queue through DownloadAll(false) or replays an already-downloaded update through DownloadAndInstall(true). I need to check how the applet decides when to call back into the page. If the callback is tied to each file finishing, a page given two queued updates would see jsOnDownloadComplete() twice. If the queue skips work for a file already on disk, it might also skip the install step or never report completion. Either would break the page flow without any test noticing.

I will write two tests. The first queues messages 101 and 102 with AddFileEx at orders 1 and 2, calls DownloadAll(false), and waits for the first JSObject call. It then asserts that both update.sh and minor-update.sh are on disk. After a one-second pause it asserts that JSObject.CALLS holds exactly one jsOnDownloadComplete(). The pause is what shows that no second callback comes late. The second test downloads 102 alone, calls openThePage() to simulate a new page, queues the same message again, and calls DownloadAndInstall(true). It expects a completion() code of 6 and the minor.marker file that the install leaves behind. If either test fails, the fix goes into the applet's queue handling, which I still need to inspect.